The player's progress bar computes its fill fraction with a redundant conversion of the duration to float, even though Kotlin already promotes it when a float is divided by it. Tidy the expression so it reads plainly, with no change to the bar's behaviour.

In PlayerScreen the progress value is `position.toFloat() / duration.toFloat()`, clamped to 0–1 and guarded by `duration > 0`. Once the left side is a Float, Kotlin's division operator on Float already accepts the numeric duration and returns a Float, so the second `toFloat()` only adds noise. Dropping it keeps the result identical. The comment's example still holds: 30000 of 120000 gives 0.25, and a duration of 0 takes the else branch and yields 0f, so there is still no division by zero. The clamp also still caps positions that run past the duration at 1f.

I keep the left-side conversion. Without it, if position and duration are integral types, integer division would truncate to 0 for the whole clip. A test should pin the 0.25 case, the zero-duration case, and a position beyond the duration clamping to 1f.